The cast code, and the expanded controls screen in particular, calls the Cast framework through one-letter type and method names such as `b`, `c`, `g`, `f()`, `n()` and `a(...)`. Nobody can tell what these calls do, and they probably do not line up with the documented Cast API that the rest of the project and its tests use. The expanded controls screen also never loads its own layout, so its queue list and repeat button may be missing. The cast code should use the documented Cast names. The screen should show its queue and a working repeat-mode button.

The expanded controls activity extends a class called `a`. It keeps a client of type `c` and a context of type `com.google.android.gms.cast.framework.b`. It talks to them through calls like `mRemoteMediaClient.f()`, `status.n()`, `status.o()` and `mCastContext.b().b()`. The comments still describe the intent: a queue list, a repeat button that cycles through modes 0 to 3, and a client that is refreshed on resume and session events and cleared on end and suspend. From that intent and the call sites I can map each name to the documented API. The base class is `ExpandedControllerActivity`, the client is `RemoteMediaClient`, the context is `CastContext`, and the session is `CastSession`. The listener types are `SessionManagerListener` and `RemoteMediaClient.Listener`. On the method side, `f()` is `getMediaStatus`, `n()` is `getQueueRepeatMode`, `o()` is `getQueueItems`, and `a(mode, null)` is `queueSetRepeatMode`. The one-argument `a` and `b` are `addListener` and `removeListener`. The context's `b()` is `getSessionManager`, and the session's `f()` and `a()` are `isConnected` and `getRemoteMediaClient`.

The second problem is in `onCreate`. It calls `findViewById(R.id.recycler_queue_items)` and wires up `ibRepeatMode` without ever setting this activity's own content view. So it depends on whatever the base class inflated, and those views are probably not there. I will call `setContentView(R.layout.activity_expanded_controls)` right after `super.onCreate`, before any lookups. I still need to check that this layout holds the recycler, the repeat button and whatever views the base controller expects to find. Replacing the base layout could otherwise break its own controls.

I could hide the short names behind small wrapper methods or aliases and leave the call sites alone. That would keep the unclear vocabulary and add a layer nobody needs. It is better to name the library types directly, so the code reads like the Cast documentation and the new tests can drive it with the same names. I will follow the file's existing habit of fully qualifying `CastContext`, `CastSession` and `CastButtonFactory` instead of reorganising imports. That keeps the edit to a rename plus the layout call.

The behaviour has to stay as it is. The repeat cycle goes 0 to 1, 1 to 2, 2 to 3 and 3 back to 0. A mode outside that range matches no case and changes nothing. A null client or null status makes the click do nothing. In `onResume`, the session listener is attached before the client is looked up. The client is fetched only when the field is null, and a null status passes null to `setItems`. `onPause` removes both listeners. The session callbacks for end and suspend detach and clear the field, and start and resume refetch and attach. `getRemoteMediaClient` still returns null unless there is a current session that reports connected. The menu setup becomes `CastButtonFactory.setUpMediaRouteButton`.

The same renaming is needed elsewhere. `MediaCastManager` holds `b`, `c` and `g` fields and uses `common.api.d` where `PendingResult` is meant. `VideoNativeView` calls `b.a(getContext())` and `c()` for the route selector, which become `CastContext.getSharedInstance` and `getMergedSelector`. Any other cast call sites still need a look so that nothing keeps the old names.

A test should launch `ExpandedControlsActivity` against a connected in-memory cast session. It should check that the recycler shows the remote queue items and that each click on the repeat button moves the mode one step through the 0 to 3 cycle. It should also check that the icon follows the mode. It should pause and resume the activity and confirm the client listener is attached once, not twice. Finally, it should end the session and confirm the field is cleared and the click does nothing.